When the selected channel list changes while a page request is still in flight, the channel grid can end up mixing channels from the old list into the new one. The stale response also overwrites the paging cursor, so the next fetch continues from the wrong list. In some cases the "no channels" error is also decided wrongly. After a list change, only results for the current list should reach the grid, and an empty first page of the new list should reliably show the "commonNoChannels" error.

Today onChannelListCleared nulls currentSelection, dispatches actions.reset() and calls fetchChannels again. Any getStreamToken request started before the change keeps running on the io scheduler, and it is observed on computation. When it completes, onDataLoaded dispatches setData with the old list's channels, moves currentSelection to that page's cursor, and may keep chaining fetchChannels. Nothing ties a response to the list it was made for, and the clear and the data callback run on different threads without coordination. There is a second problem inside onDataLoaded. It calls setSelection before the empty-list check, so `currentSelection == null` is probably never true at that point, and the first-page error likely never fires.

My plan is to add a volatile generation counter. onChannelListCleared increments it, and fetchChannels captures it when the request starts. The subscriber calls onDataLoaded only when the captured generation still matches. I make onChannelListCleared synchronized and run the check plus onDataLoaded inside synchronized(this), so a clear can't slip in between the check and the state update. Disposing the in-flight subscription would be another route, but addDisposable seems to collect disposables for the whole lifecycle rather than per request, so a generation check is simpler. For the error, I record whether currentSelection was null before setSelection and test that instead.

A test should clear the list while a fetch is pending and then deliver the old response. It should confirm that no setData is dispatched and the cursor stays null, so the next fetch starts fresh. A second test should confirm that an empty first page dispatches the "commonNoChannels" error and an empty later page does not.